In the appraisal child handler, two things go wrong. When a step's recent data has an empty investigation status list, updating the child's status aborts every check, including ones that don't need that status, such as the closure status handling. Separately, when "toBeActivated" holds more than one thread id separated by commas, activating the next audit investigation users fails, because only a single id is expected. Missing investigation status should skip only the checks that depend on it. Every listed thread should be activated and have its next-step user set.

Right now updateChildStatus reads investigationStatus.get(0) in three places. The first is a debug println. The other two are the conditions for the "Active" branch and the "Completed" branch. investigationStatus defaults to an empty BasicDBList when the key is absent, so the println alone throws on an empty list. The surrounding catch then swallows the exception, and every later check is skipped, including the ones that only look at closureStatus or assignToAuditee. The method comment even says this outright. I want the empty investigation status to stop only the checks that depend on it.

The fix stays local. The println should print investigationStatus.toString() instead of indexing into the list. Each condition that reads element 0 gets a size() > 0 guard placed ahead of the cast and equalsIgnoreCase. For the "Active" branch the guard goes after the existing assignToAuditee.size() > 0 check. I thought about hoisting a single "status or empty string" variable, but guarding each read keeps the change minimal and leaves the branch structure as it is. closureStatus is still read with get(0) further down, so an empty closure list still throws and aborts whatever follows. I'm not changing that here. The method comment needs rewording so it states the new split accurately: an empty investigation list skips only its own checks, and an empty closure list still bails out.

The second problem is in updateNextUserOfAuditInvestigation. It calls Integer.parseInt on the whole "toBeActivated" string. Any comma in the value makes that throw. The catch probably hides the failure, and no thread gets updated. I'll split on commas, parse each piece into a BasicDBList, and do one update whose filter is an "$in" on id. That is cheaper and simpler than looping over single updates, and the multi flag on the call is already true, so one update can touch every matched thread. An absent or empty value yields an empty list, and I skip the update in that case, which keeps the old "absent means do nothing" behaviour. A value with no commas still works, because it becomes a one-element list.

Edge cases: a string with whitespace around the ids, two adjacent commas, or an id of 0 would now either throw (whitespace, since parseInt doesn't trim, and an empty piece between commas) or be included (0). Before, 0 was treated as "skip". It's worth checking with whoever writes "toBeActivated" whether the values are ever padded. If they are, trimming should come next. Other callers that read "toBeActivated" as a single integer probably need a look too.

Tests should cover these cases. An empty investigationStatus together with a populated closureStatus should still run the closure checks. A "Completed" status should still enter its branch. "toBeActivated" set to "5,7" should issue one update matching both ids with active true and processNextStepUser set. A missing "toBeActivated" should issue no update at all.